The generated binding classes call fragment methods with meaningless one-letter names: `o` for the view that gets status-bar padding and `z` for navigating to another destination with arguments. Nobody reading a binding can tell what these calls do. The base fragment's status-bar padding and navigation methods should carry descriptive names, and every binding that calls them should use those names, so that layout code reads clearly.

In this binding, `executeBindings` calls `fragment.o(this.tagLayout)` when `(dirtyFlags & 0x22L) != 0`, which covers a fragment change or a full rebind. The two click callbacks build an argument map and call `fragment.z` with a navigation action id and a bundle. One goes to the condition filter screen. The other goes to the tag select screen, with a copied list of tags. The many other bindings make the same `o` call on a toolbar, container, header or empty layout, so the name is shared across the project. That points to a rename in the common fragment base rather than a wrapper in each binding. I'm choosing `addStatusBarPadding` and `navigate`. Adding aliases next to `o` and `z` would leave two names for each action, so I'll replace the old names outright.

The rename must be complete. The base fragment methods and every caller in the other bindings and fragments change together, or the build breaks. Any subclass that overrides `o` or `z` probably needs a look, because a leftover override would no longer override anything. The dirty-flag conditions, the missing null check on `fragment` and the argument maps stay as they are. A test should check that binding still pads `tagLayout`, and that each click still navigates to the same action id with the same bundle contents.